The add-ticket screens reach their view model and form observable through Java-style accessors, and the tickets repository accepts nullable arguments it cannot use. We want the add-ticket state exposed the Kotlin way, with non-null repository parameters, so that both the current and legacy manual add-ticket fragments keep working with no change in behaviour.

Today `AddManualTicketFragment` gets the form state by calling `addTicketsViewModel.getAddTicketObservable()`. It binds that to `binding.viewModel`, and on the add button it reads `email`, `orderIDNumber` and `barcodeNumber` as properties. Once the view model exposes `addTicketObservable` as a Kotlin property, that getter call no longer fits. The observable probably defines explicit `getEmail()`, `getOrderIDNumber()` and `getBarcodeNumber()` functions rather than Kotlin properties, so property-style access stops compiling and I have to call the functions directly. The legacy fragment needs the same treatment, including its setters, which become `setEmail(...)` and `setOrderIDNumber(...)`.

The behaviour of the click handler must not change. A non-empty barcode still takes precedence, and email and order number are used only when no barcode is entered. The same three values must still be read after `addTapTicketRequest()`. The repository's nullable parameters for `addTicket`, `registerTicket`, `addTicketThenGetResponseCodeOrThrow`, `deleteTicket` and `getEntitlementTickets` tighten to non-null, so every caller still needs a look to make sure it passes real values. A test should check that the binding receives the same observable instance that the click handler reads, and that barcode precedence holds.